The order-comment test only checks that a submitted comment appears under "my comments". A buyer's review should also show up on the goods page of the item they reviewed, but nothing checks that. Extend the test so a regression in the goods page's comment listing gets caught.

Today ServerOrderCommentTest follows a bought order through the comment form. It checks the "提交成功" toast, then opens ServerMyCommentActivity and waits until the comment text "洗澡很仔细，狗狗很喜欢这里" shows. That proves the comment is stored and listed for the author. It says nothing about other buyers, who would see the review on the goods page. The goods page is being exercised more widely now: the buy test is gaining checks on its usable shops and related goods.

The lightest check reuses the existing flow. After the my-comments assertion, I open ServerGoodsDetailActivity with goodsId 1 and an empty distance, the same extras the buy test uses. Then I wait for the same comment text with ServicesSteps.waitShows. This assumes the commented order is for goods 1, which I still need to confirm against the fixture data. The class doc comment should also say the comment is listed on the goods page.